The reload override's parameter is called viewParam, and the platform request string is called paramString. These names are vague and do not match across the query activities. I want clearer names: view for the reload argument and a name that says the string is the request JSON. Behaviour must not change.

In SmartDiseaseListActivity, reload(View viewParam) sets loadingText to "疾病诊断中", passes viewParam to super.reload, and starts a BaseLoadTask. Later the code builds a StringBuilder of JSON, stores it in paramString, and passes that to callPlatform("qryMDDiseaseListBySymptoms", …). Neither name says much. paramString in particular hides that the value is the serialized JSON body sent to the platform. SympotmBodyPartListActivity uses the same pair of names, so I rename view and requestJson in both files together and keep the two consistent.

This is a pure local rename. The parameter is local to a final override and the string is a method-local variable, so no callers or subclasses are affected. I leave the order intact: loadingText is still set before super.reload. No new test is needed beyond the build passing. Any existing loading-text and null-response behaviour should stay exactly as it is.